After adding an income entry, the income list on the manager screen does not refresh. The editor posts its "addIncome" event while it covers the list, and the list screen, stopped at that moment, misses it. The list should reload so the new entry shows without reopening the screen.

ManagerIncomeActivity registers with EventBus in onStart and unregisters in onStop, so it only receives events while visible. The income editor opens on top of this screen and posts "addIncome" before it finishes. At that point this screen is stopped and unregistered, so the event is dropped and the list keeps its stale contents. The comment on onStart even documents this as if it were intended. Several other screens have the same pattern and the same problem: ExpendChooseActivity, ExpendTableManagerActivity, AddProjectActivity and AddlListingActivity.

I'll move registration to onCreate and unregistration to onDestroy, so the subscriber stays live for the screen's whole life and the two calls still balance once per instance. Sticky events are another way to do it, but every poster would have to change and stale stickies would have to be cleared. Reloading in onResume is also possible, but it refetches on every resume, not just after real changes.

A test should pin down that an "addIncome" posted while the screen is stopped reloads the list. It should also check that nothing is still registered after the screen is destroyed.